The roof tile acceptance screen keeps the selected tile type in a field called `face`, and it loads saved data through methods named `getFaceInfo` and `getRectifyFaceInfo`. These names look like they were copied from the roof-face screen. The value is really the 1-based tile type that the server sends back as `tileType`, and the same value is submitted in both the normal and rectify flows. Anyone reading the code is misled about what the value means. Please rename things so the screen talks about tile type throughout, with no change in behaviour.

Today the tile activity keeps a private int `face`, which starts at 1. The grid click handler sets it to position + 1. Both fetch paths overwrite it with `data.getTileType()`, then mark the entry at `face - 1` as selected. It is then passed to `toSubmitTopTile` and `toSubmitRectifyTopTile`. So in every place it is used, the value is the tile type. Only the name says "face", and so do the two loader methods and the doc comments that mention them.

The cause is plain naming drift. The sibling roof-face screen really does deal with faces (east, south, west photo lists). This screen seems to have started from that one and kept its vocabulary. The slab screen has the same issue with its loaders, `getFaceInfo` and `getRectifyFaceInfo`. It makes sense to rename those to `getSlabInfo` and `getRectifySlabInfo` in the same pass so that each screen's loaders name what they load.

I'm going with a straight rename rather than something larger. The code hints at larger options: the two fetch methods duplicate the selection loop, and an enum or a bean-backed selection could replace the raw int. I'm holding off on those because the goal is readability with identical behaviour. The field becomes `tileType`, which matches both the server accessor `getTileType()` and the concept in `Constant.HOUSE_TOP_TILE_TYPE`. The loaders become `getTileInfo` and `getRectifyTileInfo`. The comments that talk about "face 1" or "the default face of 1" get reworded to match.

I need to keep the edge cases exactly as they are. The click handler still assigns `position + 1` inside the loop over every entry. That is redundant but harmless, and I'm leaving it. A server tileType outside 1..list size still selects no entry, yet it is still stored and submitted later; the doc comment says so, and I'm only changing the noun in it. In the non-rectify path the fetch still runs only when `guid` is non-empty. In rectify mode, `guid` still comes from the cache under "order_guid", and `shGuid` is still replaced by the server's value.

Other changes go along with this. All of these methods are private, so the rename stays inside each activity, but I still need to check that nothing refers to them reflectively or through layout bindings. Similar naming cleanups belong in the same sweep. In the grid agreement presenter, the callback parameter is named `gridSceneResponseBeanBaseBeans` even though the type is `GridAgreementResponseBean`, so it should be renamed to match the type. In the roof-face screen, the `key_allImgCount` parameter is really a photo-result tag compared against `TAG_EAST_RESULT` and `TAG_SOUTH_RESULT`, so it becomes `tag`, along with its javadoc. Renaming the parameter in the UI interface method does not affect implementers.

Since the intended outcome is no behavioural change, a test should pin down that behaviour. Selecting grid position n should submit tile type n + 1. A fetched tileType of k should select entry k - 1 and submit k unchanged, including when k is out of range. Both the normal and rectify submit calls should receive the same tile type value as before. A compile check across the module is the main guard against any reference I missed.